The map panel interface uses a misleading name, hasHighlight(int), for the method that actually receives the current scale or camera height. It also gives no way to ask whether a panel is showing a map at all. Session saving and the map-management dialog need that answer, and the 3D view cannot provide it today.

In Map3DView, waitForUpdate() and repaint() both call nativeMap.nativeScale and then hand nativeMap.nativeGetCameraHeight() to hasHighlight. That method is an empty override, and the name says nothing about scale, so I'm renaming it to setScale on MapPanel and here. The body stays empty for the 3D view. Every other implementer of MapPanel, such as the 2D layer, has to follow the rename, and those still need a look.

The interface also gains isEmpty(). NavBrowser will use it to blank "last map" when saving the session. BrowserMapDialog will use it in place of isProtected. For the 3D view, the honest answer is that with no ready renderer no map is shown, so isEmpty() returns !isReady(). I'm not adding extra state to track this.

A test should pin down that isEmpty() is true before the native map is ready and false once it is. It should also check that repaint() and waitForUpdate() do nothing when the view is not ready.